In DeviceInfoUtils, the cached telephony device id is stored in a field called deviceKey. The name doesn't match what it holds or the getCachedDeviceId accessor that fills it, which misleads readers. It should be renamed to match its purpose, as part of a wider cleanup of unclear names, with no change in behavior.

Right now getCachedDeviceId lazily fills a static field named deviceKey from getTelephonyDeviceId and returns it. The caching rule is that an empty string from a failed lookup is kept, and null triggers another lookup. The logic is fine. The name is the problem. "Key" suggests something other than the device id, and it sits next to androidId and installId, which are named after what they hold. I'll rename the field to deviceId so it matches the accessor, the telephony getter, and its neighbours.

The null check, the assignment, the return and the caching comment all stay as they are. Only the identifier changes. The field is private, so any other references to deviceKey in this class need updating, and nothing outside the class can see it. The same pass renames vague parameters and locals in other classes. No new test is needed beyond checking that the cached value is still computed once and returned unchanged.